If the project's date/time format can't be loaded when the statistical override root lock table is built, the user sees the error dialog. Afterward the table breaks as soon as root rows are set, because formatting the time ID fails on a missing format. The table should still fill in, showing the plain time ID value when no format is available.

In the constructor, timeIdFormat comes from the project's data specification holder. If that throws ForecastingException, the error goes to ApplicationErrorHandler or an error dialog, and the field stays null. The comment there already says setRootValues relies on that lookup succeeding. setRootValues calls timeIdFormat.format on a Double of root.getTimeIDValue() with no check. So a failed lookup turns into a NullPointerException, and one earlier, already-reported error takes down the whole table.

I'll guard the format call. When timeIdFormat is null, I'll use String.valueOf(root.getTimeIDValue()) as the time label. It isn't pretty, but it is honest and keeps rows readable. I could substitute some default format, but guessing a date pattern might show misleading dates. Bailing out of setRootValues would leave the table empty. The time label is also the fallback label when the library and data set name lookup fails, so it has to be non-null. I'll update the constructor comment to match. A test should build the model with a failing date/time format lookup, call setRootValues, and check that there is no exception and that the raw time ID appears.